The UnitConverter class still leans on short, opaque helpers from the w4 package. It uses s_2.d wherever it needs an empty list and w4.k_2.T to clear an array range. Nothing about these names says what they do, so a reader has to chase each one down. Other files are being moved off the same w4 helpers. This file should express the same operations through the standard Kotlin collection functions, with behaviour left exactly as it is, so the code reads plainly and stays consistent with the rest of the project.

Right now the suppressed-exception handling falls back to s_2.d in two branches, which I take to be the shared empty list. The pointer velocity code does the same when change.k (the history) is null. That velocity code also resets both trackers' sample arrays, xTracker.d and yTracker.d, with w4.k_2.T(array, 0, array.length), zeroing each tracker's counter e right after its array, and then zeroes tracker.c. This happens once when the pointer is pressed and again on a release that comes more than 40 ms after the last sample. None of it is broken, but the helper names are meaningless, and other files are already being switched to kotlin.collections calls such as CollectionsKt.indexOf and CollectionsKt.plus.

I plan to use CollectionsKt.emptyList() for the empty fallbacks and ArraysKt.fill(array, null, 0, array.length) for the resets. The second call has to spell out null as the fill value, because the old call passed only the range, and I need that to mean clearing the a_2 slots. I should confirm that k_2.T really nulls the range and does nothing else. If it did more, this swap would change behaviour. I'm keeping the existing 0..length bounds, not switching to a no-range fill overload. That keeps the call a one-to-one replacement and makes it easy to check against the original.

The import of w4.s_2 goes, and kotlin.collections.CollectionsKt is imported in its place. ArraysKt stays fully qualified. I still need to check whether anything else in this file uses s_2 before I drop the import. Tests should confirm that the velocity tracker starts clean after a press and after a late release, with the counters at zero and no stale samples. A throwable with no suppressed exceptions should still yield an empty list.